The hashCode methods of the message classes in GetCustomerDetail mix each field's tag number into the hash as a bare integer literal (1, 2, 3 and so on). Nothing ties those numbers to the field-number constants the classes already declare for those fields. If a field is renumbered or reordered, the hash can quietly drift away from the real field numbers without anyone noticing. I want every hashCode in the file to take each field's number from its declared constant. Hash values for the current schema must stay exactly as they are, so nothing that depends on them breaks.

Right now each hashCode in this file starts from 41, mixes in the descriptor's hash with a factor of 19, then handles each field. For a field that is present, it multiplies by 37 and adds the field's tag as a literal, then multiplies by 53 and adds the field value's hash. Last it mixes in unknownFields with a factor of 29. That covers the head/body/context wrapper classes, the result/resultInfo response, and the class with five info fields. The account-number request does the same, except it has no presence check: its field always goes into the hash, as its own comment says.

The numbers themselves are correct. The only problem is that they are bare literals, while each class already has constants like HEAD_FIELD_NUMBER, BODY_FIELD_NUMBER, ACCOUNTNUMBER_FIELD_NUMBER and PAYMENTINFO_FIELD_NUMBER. If someone edits a field's number and updates the constant, hashCode keeps the old literal. Worse, a copy-paste slip between classes with the same field order would go unnoticed, because literals carry no name to check against.

The fix that follows from the code is to use the existing constant in each place. That matches how the serialization code in this kind of class usually refers to field numbers. I am choosing this over looking the number up through the descriptor at runtime, because that adds a reflective call to a hot method for no gain. I am also not writing a shared helper, because the bodies differ in their field sets and presence checks, and the file keeps each class self-contained. I leave the multipliers 41, 19, 37, 53 and 29 as literals. They are hashing constants, not schema facts, and naming them would add noise.

The key edge case is whether the values stay the same. That holds only if each constant really equals the literal it replaces. Before I swap anything I still need to check in each class that HEAD is 1, BODY is 2, CONTEXT is 3, ACCOUNTNUMBER is 1, RESULT is 1, RESULTINFO is 2, and ACCOUNTINFO through PAYMENTINFO are 1 to 5. It also matters that every constant resolves to the one in the enclosing class, not a same-named one in a sibling class. Classes with the same field names, such as the two head/body/context classes, probably each declare their own constants, and I should confirm that. The presence checks stay as they are, and so does the unconditional account-number term, so absent fields still add nothing and equals stays consistent with hashCode.

Nothing outside these hashCode bodies has to change. The constants already exist and are probably public static final ints, which makes them compile-time constants, so the bytecode should be unchanged. The comments about absent fields and the account number stay accurate.

A test should pin down that hash values do not change. It should build each message with every field set, then with each field left out in turn, and compare hashCode against values captured from the current code. It should also check that equal messages hash equally, and that an account-number request with an empty value still gets a stable, field-inclusive hash.